When the settings screen receives a login-required error, the app logs out and is supposed to send the user to the login screen. If the logout request itself fails, the user is never taken to login and stays stuck on settings. Navigation to login should happen whether logout succeeds or fails.

In SettingsActivityPresenter's error handling, when loginRequiredException is found, the code calls api.logout().schedulersIoToMain() and passes only a success callback through k that calls viewState.goToLogin(). Navigation therefore depends on logout completing successfully. If logout errors, which is plausible since the session is likely already invalid, goToLogin never runs. The error may also go to a default handler, but what k does on error is unclear.

I'll subscribe with both a success and an error callback, each calling viewState.goToLogin(). That keeps the ordering so navigation still waits for the logout call to end, instead of navigating immediately and racing it. I'll update the comment to say it also covers failure. The other checks, such as depositFirstPayoutException, stay independent and unchanged. A test should mock api.logout() to emit an error and verify that goToLogin is called exactly once. It should also do the same for a successful logout.